An ActionView bar shows the wrong height after it is detached and attached again: a bar set to 40 in a 200 px mask shows 80 px at first, but not after re-attaching. Also, an amount set before the first layout skips the normal amount handling, so an over-range value is not clamped to the mask and does not show the matching sign. Both cases should match a direct amount change.

`initBarHeight` means two different things today. Before the first measurement, `setAmount` queues a percentage in it, and the global layout listener turns that into pixels with `MAX_VIEW_HEIGHT * initBarHeight / 100` and calls `setHeightBar` directly. After a change, `setAmount` stores the computed pixel height in the same field. When the view lays out again after re-attaching, the listener reads that pixel value as a percentage and scales it a second time, so 80 px becomes a larger bar. The listener also goes around `setAmount`, so whatever `setAmount` does besides resizing, probably clamping to the mask and choosing the sign icon, never happens for a queued amount.

I want the field to always hold the amount, never pixels. `setAmount` will store `amount`, and the listener will replay the queued value through `setAmount` before resetting it to -1. I still need to check that calling `setAmount` from inside the listener applies the value and does not queue it again. Tests should cover two cases. Queuing 130 before layout into a 200 px mask should give a 200 px bar with the DEATH sign. A bar set to 40 should stay at 80 px after it is removed and added back.